In the stock2 tests, replies from the backend reach the screens differently from how they do in the app. In the app, a reply arrives on the main looper only after the call that sent the request has returned. The tests need that same ordering, with replies running only when TestSupport.idle() is called. Otherwise they can pass on ordering the real app never produces, or miss bugs it does produce.

Every stock2 test class (StockIn, StockOut, StockTransfer, StockFigures, ScanCode, ProcessScan, JuShuiTan) logs in through TestSupport.login() in its @Before. After that, whatever RxAndroid main-thread scheduler the shared setup leaves in place is what delivers backend replies. It probably runs them at once, inside the call that sent the request, so a screen sees its reply before its own code that follows the send has run. I want replies posted to the main looper instead. To do that I give the stock2 step class, Stock2, its own login(). It calls TestSupport.login() and then sets the RxAndroidPlugins main-thread scheduler handler to AndroidSchedulers.from(Looper.getMainLooper()). Under Robolectric, the posted work then runs only when the looper is idled, which TestSupport.idle() does.

I keep this in Stock2 rather than changing TestSupport.login(), because other test suites may depend on the current behaviour. Each stock2 @Before switches to Stock2.login(). Whether the handler leaks between tests needs a look; AppTestCase probably resets the RxAndroid plugins. Tests that read results straight after an action now need an idle() first, which is exactly the behaviour I want them to check.